The download listener classes have names that do not match how they are used: the object in a task's progress slot is called CancelListener, the cancel path reads a StartListener, and so on. This misleads anyone reading the download code. Names should match roles, and behaviour should stay the same.

Right now DownloadRunnable puts a CancelListener in request.listener, a ProgressListener in pauseCallback and a StartListener in completeCallback. The consumers cast to those exact classes to reach runnable.manager. Here, ProgressRunnable reads only task.listener and casts it to CancelListener. So each class is named for a role it does not play. I am swapping which class sits in which slot, and the interfaces they implement, rather than renaming the task's fields. The fields are read in several places, and I don't want to change the task's shape. The catch is that every cast has to move with the assignments, or the first progress tick throws ClassCastException. So this file must cast task.listener to ProgressListener and import it.

The other casts must follow too. DownloadsActivity casts task.listener, CancelRunnable casts completeCallback, and DownloadTask casts pauseCallback. Any remaining reader of these slots among the files not shown still needs a look. The body of run stays as it is: it still sets downloadedSize and totalSize on the manager, and the percentage still divides by Math.max(1, totalSize). A test should take a task built by DownloadRunnable, run ProgressRunnable with a zero and a non-zero totalSize, and check that the manager fields and intLiveData update without a cast failure.